The Farnsworth gap calculation in MorseEngine is cluttered with redundant casts, which makes the arithmetic hard to read. It should read cleanly while producing exactly the same letter and word gaps, matching the related cleanup of unneeded casts elsewhere in the app.

Today the Farnsworth branch casts `wpm` and `lwpm` to double, and also casts the literals 70, 19 and 30. It computes `letterGapAdjusted` and `wordSpaceAdjusted` and truncates them to int for `letterGap` and `wordGap`. Each expression already has a double operand (60.0, 37.2, 100.0, or `letterGapAdjusted` itself), so Java promotes the rest and the casts do nothing. The line also ends in trailing whitespace. I'll drop the casts to match the `findViewById` cast cleanup in the other classes.

The risk is integer division. I need to check that every division still has a double on one side. It does: `(wpm * 60.0 - 37.2 * lwpm) / wpm`, `100.0 / lwpm`, and `letterGapAdjusted * 70 / 19` evaluated left to right. `30 * letterGapAdjusted / 19` also becomes double before the divide. A test should pin the case in the comment: at 18 and 10 wpm, expect a 621 ms letter gap and a 1449 ms word gap.